In the title-menu transformer's transform method, the mappings choice is first stored in a mutable local and then copied into a final one just so the anonymous editor can capture it. This redundancy makes the code noisier to read. It should be a single final local, with no change in behavior.

Right now transform picks INTERMEDIARY when the class name equals FABRIC_TARGET and VANILLA otherwise. It stores that in a non-final local, map, and then immediately copies it into final JozzClientMappings m. Only m is used afterward, including inside the anonymous ExprEditor. The copy exists only to satisfy the capture rule for anonymous classes. Since map is never reassigned, the ternary can be assigned directly to a final m and the extra line dropped.

I keep the explicit final instead of relying on effective finality. The neighbouring configuredTopLayout array is declared final too, and the comment beside it already explains capture, so this matches the method's style. Behavior stays identical: the same ternary, the same variable name m, and nothing downstream changes. No new test is needed. Existing coverage should still confirm that both FABRIC_TARGET and the vanilla class resolve to the right method names, such as method_25426 versus bg_.